The AutoFormat text-editing class no longer builds against the current editor, shape and model APIs around it. The text-object accessor, the sheet identifier, shape lookups by column, autoshape indices, caret moves and area-start lookup have all changed their signatures or homes. Separately, the selection hit-testing code needs AutoFormat to answer a few questions: whether a component type is supported, how to relayout the web view, whether rows can be linked, and whether a point lies on a column boundary, table edge or row break. The class should compile and answer these consistently, so the editor builds and hit-testing works.

AutoFormat currently expects the old shapes of several APIs. In getTextObjectBounds it holds the view's text object as an EditTextObject. The sheet-attribute conversion asks the system sheets for getSheetId. Shape lookups through WPShapeUtil.getTextBoxByOffset and getShapeByColumn are assigned straight to ShapeObject. The selection-extension path calls moveDotWithBias on the caret. The pinyin reset takes the area start from WPModelUtil, and the object-in-text check treats sm.getAutoshape as returning a SolidObject. Each of these now disagrees with the code it calls, so the file fails to compile.

I want to fix these at the call sites and leave the APIs alone, because other classes already depend on the new forms. The text object becomes a TextObject2, with the import switched from emo.core.text.edit. I still need to confirm that TextObject2 exposes getSolidObject. The sheet id comes from getID. The WPShapeUtil results get an explicit ShapeObject cast, since those methods probably now return a broader shape type. The autoshape value is kept as an int and passed to WPShapeUtil.isObjectInText, which I expect accepts an index now. I also have to check that TextInsertUtil resolves from this file. It lives in emo.wp.control, which only contributes ActionManager here, so an import may be needed. WPModelUtil is still imported and is probably used elsewhere in the file.

The caret change deserves care. With moveDot(offset, false), the end of the selection is still set after setDot has placed the start, but any bias argument that moveDotWithBias took is gone. For a plain start-to-end selection that should not matter, but I will check that the caret's moveDot keeps the mark. The casts carry a small risk: a null result still casts cleanly and falls into the existing null checks. A non-ShapeObject result would throw, though. I believe word shapes are always ShapeObjects, and the mediator's getSelectedObjects copies its results into ShapeObject[] on that same assumption.

The hit-testing helpers are kept minimal on purpose. isSupportedType delegates to TextEditSupport.isSupportedType, which avoids a second definition that could drift. Because it is a static with the same signature in a subclass, it hides the parent's method rather than overriding it. updateWebLayout only repaints the editor, since there is no web layout pass to rerun. canLinkRows, isOnColumnBoundary and isOnRowBreak return false, and getTableEdgeType returns -1 for "not on an edge" (0 for a column edge, 1 for a row edge), because no columns or tables are laid out here. I could have tried to compute these from the document's structure. Without laid-out geometry, though, any answer would be a guess, and a fixed negative tells callers plainly that nothing is there.

Callers elsewhere need to be updated to call these through AutoFormat with an EditorView, an offset and a com.android.a.a.ab point. The point type differs from the com.android.a.a.d.n.b point that getTextObjectBounds takes, so I will check which type the callers actually hold. Other code that still expects the old forms of getShapeLayers, getView or getZoomControl on neighbouring classes will need its own look.

A test should confirm that the file compiles. It should check that getTableEdgeType returns -1 and that isOnColumnBoundary, isOnRowBreak and canLinkRows return false for any input. isSupportedType should agree with TextEditSupport for a range of types, and updateWebLayout should trigger a repaint. If feasible, it should also check that the selection path in the caret code still ends with the dot at the end position.